The pay card controller on the "mine" page no longer builds against the current shared APIs. The app resources accessor, the image-loading manager accessor, the user-info fields for avatar and nickname, the VIP entry status check, and the types returned by UserManager for VIP tags and items all changed shape. The controller needs to use them as they are now, with the pay card behaving exactly as before: same avatar, name, VIP badge, banner background and pay code loading. Otherwise the module, and the app with it, fails to build.

Today the controller reaches several shared pieces through calls that no longer match them. It reads dimensions with KwApp.getInstance().getResources() and assumes the result is non-null. It loads every image through getManager(). It reads the user's avatar and name through userInfo.getPicUrl() and getNickName(). It filters VIP entries with vip.isActive(). It declares the UserManager VIP tags and items as List<String>? and List<NamePair>?. Each of these is now a compile error, so the job is to adapt the call sites without changing what the pay card does.

The resources accessor now probably returns a nullable value, so both dimension reads need a safe call and a fallback. I use 0 for bgWidth and for bgHeight in the banner path. That fallback fits the code that is already there. The banner load only calls bgOptions.setOverrideSize when both width and bgHeight are greater than zero, and the comment there notes that a zero value leaves any earlier override on the shared bgOptions. A missing resources object therefore ends up the same as an unlaid-out view: the load still runs, just without a fresh override. Throwing, or skipping the load, would change behaviour that nothing asks to change.

The image manager is now exposed as a property, so every getManager() call becomes manager. That covers the default avatar in the logged-out state, the VIP badge, the banner background target, the URL pay code and the logged-in avatar. One trap: refreshVipIcons declares a local val manager = UserManager. Inside that function the local name shadows the image manager property. None of the image loads sit in that function, so the shadowing does no harm. Still, I should keep it in mind and not add an image load there later without renaming the local.

For user info, the fields are now nickname and headPic. I switch the debug log, the avatar load and the name text to those. The null check on userInfo stays, so with no user info the previous avatar and name still remain on screen. For VIP entries, the check is now isValid(). I assume it means the same as isActive() did, but I should confirm that in VipUserInfo, because it decides which super-VIP and normal-VIP expiry dates get recorded. The exact category string comparison and the rule that a later entry overwrites an earlier one are left alone.

UserManager.getVipTags() and getVipItems() now return lists that are mutable and allow null elements. Widening the local declarations to MutableList<String?>? and MutableList<NamePair?>? is the smallest change that compiles. The rest of refreshVipIcons still turns a null list into an empty one before passing it to the adapter. I need to check that the adapters accept nullable elements, or filter out nulls, since a null tag could now reach them. The matching edits elsewhere, DnsCache.getInstance() in the web view client and isVip() in the audio pay controller, are the same API shift in other callers. Callers I have not touched may still need a look.

Testing should fix the unchanged behaviour. With a logged-in user, the avatar loads from headPic and the name shows nickname. With null user info, the current views stay as they are. Only entries where isValid() is true set the VIP dates. A zero or missing dimension skips setOverrideSize but still loads the banner. VIP tag and item lists that contain null elements, or are themselves null, should not crash the adapters.